SessionFactory still builds against the old app.source classes. Its callback parameter type and its override name no longer match the source package that ProcessorFactory already uses, so it needs to follow that API again and keep creating one RequestHandler per context.

Right now SessionFactory imports BaseFactory, LoaderCallback, Processor and ProcessorContext from app.source. Its constructor takes a LoaderCallbackImpl, and it overrides createProcessor(ProcessorContext). ProcessorFactory has already moved to the source package and now takes the A1.t_2 callback type, so SessionFactory should do the same. The hook it overrides in source.BaseFactory is probably named create, so the @Override would not compile under the old name. The right move is to match the new API: switch the imports to source, take t_2 in the constructor, and rename the override to create.

The body stays the same. It still builds one RequestHandler per context from the shared session and name. I should still check that t_2 can be assigned to the LoaderCallback field, and look for any callers that construct SessionFactory with a LoaderCallbackImpl or call createProcessor directly. A test should pin down that create returns a handler bound to the shared session and name for each context.